After a log-in reloads the designer home page, the tab pager does not show all of its pages again. If the user has moved to a later tab before logging in, some kept tab fragments come back without their views in the pager, so those tabs show blank. Every kept tab page should be visible again after the reload.

Today `CommonViewPagerAdapter.instantiateItem` calls `super.instantiateItem` for the requested position. If that one fragment's view has no parent, it adds the view back to the container. That covers only the positions the new adapter asks for after `setAdapter`. When the page has three tabs and the pager sits on the last one, the reload probably asks only for the positions around the pager's new current item. A fragment that is still kept in the fragment manager, but is not requested, keeps a view with no parent, so its tab stays blank. I want to re-add every orphaned view, not just the requested one. To do that, the adapter keeps its `FragmentManager`. Then I walk `fm.getFragments()`, pick those whose id equals the container's id, and add back any view whose parent is null. This restores the pages in their original order. After that I return `super.instantiateItem` as before.

The test opens three tabs ("creation,service,task") and moves to item 2 before posting event 2. It then checks, for each of the positions 0 to 2, that the fragment found by its `android:switcher` tag has the `ViewPager` as its view's parent.